In the preview screen, if the video surface is torn down while a stream is still loading (for example, the app goes to the background mid-connect), the stream is not resumed when the surface comes back. Loading streams should resume on return just as playing ones do.

At present, onSurfaceTextureDestroyed marks the stream STOPPING and calls mPlayer.stop() only when mPlayerStatus is SUCCESS. onSurfaceTextureAvailable later uses that STOPPING mark to decide whether to resume. A stream that is still LOADING when the surface goes away is never marked, so nothing restarts it on return. I'll extend the check to LOADING as well, stopping the player and setting STOPPING in that state too.

That opens a race. The start request is already in flight, and its callback, which posts a runnable that hides progressBar and switches on the event, can arrive after the stop. If it handles SUCCESS or an error, it overwrites STOPPING, and the resume logic loses its mark. So in that runnable I'll hide the progress bar and then return early while the status is STOPPING, ignoring the late reply. A test should cover both orders: surface destroyed during LOADING with the reply arriving before re-availability, and after it. In both, the stream should start again.